The like, comment and favorite buttons on the DradeDex button layout no longer compile against the updated layout binding. The binding now exposes the button views under different ids. Clicks and the like-button enabled state need to keep working with the new layout.

Right now the constructor inflates DradeDexButtonLayoutBinding and attaches click actions to likeBtn, commentBtn and favoriteBtn. Each action forwards to the listener, which is read at click time, so a click before a listener is set does nothing. setLikeBtnEnable toggles likeBtn.isEnabled together with favoriteText. The XML ids were probably renamed along with a wider rename of view ids across the module. The binding now generates likeButtonLayout, commentButtonLayout and favoriteButtonLayout, so the old references break.

The fix is to point each click action and the enabled toggle at the renamed views and leave the listener logic and favoriteText as they are. I should check that the new ids name the clickable container rather than an inner child. Otherwise taps on the container's padding could stop reaching the handler. A test should confirm that clicking each view calls the matching listener method, that a click with no listener is ignored, and that setLikeBtnEnable(false) disables both the like view and favoriteText.